When the car list is opened from a dispatch row via 分配车辆 with a transOrderCode, tapping a car does nothing to assign it. It only hands the car back the way an ordinary pick does. Picking a car in that case should assign that car to the transport order.

Today every tap in lvlist's item click listener builds an Intent with carCode (codeValue) and carName (codeKey) and returns with result code 1, the same as the addCar path. A caller opening the list from a dispatch row gets only the values back. The actual assignment never happens from this screen. The activity probably already reads transOrderCode from its Intent and has a changeCar method, so the dispatch case needs to branch on that.

I check TextUtils.isEmpty(transOrderCode) first. If a code is present, I call changeCar with the order code and the tapped row's codeValue, then return without setting a result. If it is absent, the existing result path stays untouched, so plain pickers keep working. I'm updating the listener's comment to describe both modes. I still need to confirm what changeCar does on success, such as finishing or refreshing. A test should open the list with a transOrderCode, tap a row, and assert the order's car changed. It should also check that without the extra the result intent still carries carCode and carName.